The computer tests cover pairing, connecting and the delegation settings, but several behaviours a user depends on have no coverage. Nothing checks that the "自动识别外部工具发起的子对话" switch falls back to the computer's real value when the call fails because the computer has gone offline. Nothing checks that "刷新电脑列表" in the account menu brings in a newly added computer and shows it as offline. Nothing checks that the sidebar status follows the computer, going from "已连接" to "连接有问题". These need tests so they cannot regress silently.

The existing settings test connects, opens 设置, waits for the view model's delegationInfer to read FALSE, taps the inference switch, and expects the computer's flag to flip and the relay log to record a 200 POST to the delegation endpoint. Each time it reads state it casts viewModel.state.getValue() to app.chat.ReaderState inline. That works, but it is noisy, and I am about to add several more such reads. I will move the cast into a small private static state(viewModel) helper and use it everywhere, including the existing group-delegated assertion.

The settle condition in the existing test also looks weak. It waits only for delegationInfer to be FALSE. If the initial load is still in flight, delegationInferBusy may be true when the tap arrives, and the tap could be ignored or could race the load. I will also require !delegationInferBusy before tapping, in both the old test and the new rollback test.

For the rollback case I set computer.online = false after the settings screen has settled, then tap the switch. The relay should answer 503 on the delegation POST. I will wait until that 503 shows in the log, busy is cleared, and delegationInfer is back to FALSE. All three must hold together: a check that only reads FALSE could pass before the optimistic flip happens. After that, the computer's own delegationInfer must still be false, so the test shows the UI rolled back and did not just drift from a value the computer accepted.

For the refresh case I use relay.addComputer to register a second computer ("客厅电脑", not online) after start. I then open 账号 and tap 刷新电脑列表, and expect the new name, the hint "离线 · 去电脑上打开遥应", and the "离线" label. This shows that the list is really refetched and that an offline computer is marked so rather than offered for connection. I cannot easily assert that it can't be connected beyond what the texts show, so I keep to visible text.

For the device-status case, after start the sidebar should show "书房电脑 · 已连接", and the relay log should hold a 200 GET for the agents catalog, which shows the status comes from a real read. Then I take the computer offline, tap 连接, and expect "书房电脑 · 连接有问题" along with some 503 in the log. I match " 503" loosely because I don't want to pin which endpoint fails first. No production code should need to change, only this test file, though if any of these fail that is a real bug to chase.